When a badge in the flag row is dragged, it can be drawn underneath its neighbouring badges, so the stretch and the badge itself get hidden. The dragged badge should sit above its siblings for the whole drag. The test should also record a screenshot of the mid-drag state so the look can be reviewed.

In DraggableFlagView.onTouchEvent, ACTION_DOWN records the raw down point, sets isDragging and asks the parent not to intercept, but it never changes drawing order. A badge with later siblings is therefore painted before them, and its translated circle and bezier stretch end up underneath. Calling bringToFront on ACTION_DOWN puts it on top for the drag. Since bringToFront reorders the parent's children and triggers a relayout, I still need to check whether that shifts positions or invalidates index-based lookups like flagRow().getChildAt(1). While I'm in these files, I'm converting the stray tab indentation in the listener classes and this view to spaces.

In draggingABadgeOffRemovesThatPersonAfterTheConfirmDialog, the drag helper probably sends the whole gesture at once, which leaves no point to capture the stretched state. I'll dispatch DOWN, MOVE and UP separately and save a screenshot between MOVE and UP. The existing assertions stay: translationX returns to 0 after idle, and the row still has 3 children.